The language-picker adapters build their disposable containers and pick their schedulers through unclear single-letter references such as `d2.a.z.a`. This makes the RxJava wiring hard to read and maintain. Both adapters should refer to the real RxJava types by name, with behaviour left unchanged.

In ChooseLanguageAdapter2 the `disposables` field is built by calling `a()`, which is imported from `d2.a.z.a`. The sibling ChooseLanguageAdapter does the same thing inline. It also schedules its progress calculation with `d2.a.f0.a.c` and `d2.a.y.a.a.a()`. From how they are used, these are probably RxJava's CompositeDisposable, the io scheduler and the Android main-thread scheduler. Nobody can tell that from the names, so I want them spelled out. I will swap the import and the constructor call in ChooseLanguageAdapter2 for `io.reactivex.disposables.CompositeDisposable`. In ChooseLanguageAdapter I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The aim is purely to rename, so the chained calls `.g`, `.c`, `.d` and the `d2.a.b0.e.b.b` source stay as they are. I still need to check that the `.g` and `.c` methods accept the real scheduler types, and that the project depends on the RxJava 2 and RxAndroid artifacts. A check should confirm that both adapters compile and that the progress text still updates on the main thread. It should also confirm that clearing `disposables` still cancels pending work.